Template extraction in the video list screen relies on an unclearly named zip helper class, t.q.q.q.w_2, with cryptic methods. That makes the code hard to read and maintain. Extraction should use the standard zip4j library directly and behave the same way: password-protected archives are unlocked with the stored password, and failures still return null.

Right now the code builds a t.q.q.q.w_2 from destinationPath and calls if__2() to check whether the archive is encrypted. If it is, it passes the stored "password" preference to new_(), and then do__2(hareTemplatePath) extracts everything. Any exception is printed and the method returns null. Going by the call pattern, those methods probably map to zip4j's isEncrypted, setPassword and extractAll. I'd rather call net.lingala.zip4j.ZipFile directly than keep routing through an opaque wrapper whose names say nothing.

zip4j's setPassword takes a char array, so the password String needs toCharArray(). The default empty string is only applied when the archive is encrypted, so plain archives behave as before. I still need to check that zip4j is a declared dependency in the build and whether other callers of w_2 should move over too. A test should extract one encrypted and one unencrypted template archive and confirm that both produce the expected files.